When a new view model is pushed into the entity strip view, bounding-rect updates from the old view model keep flowing alongside the new ones. The strip's deletion styling and delete-on-up flag can then be driven by a stale model. Only the current view model's updates should count.

In bindToEcceHomo, viewModelObservable is flatMapped into each view model's selectedEntityBoundingRectObservable. From each rect it computes the strip's window bounds, updates the lid distance, maps to a collision flag with distinctUntilChanged, updates the strip style, and pairs the flag with the view model. Because flatMap keeps every inner subscription alive, a replaced view model still emits rects. Its collision flips then interleave with the new model's, and downstream it may get told to delete its entity on up. Switching to switchMap drops the previous inner stream when a new model arrives. distinctUntilChanged sits inside the inner chain, so it probably restarts per model, and the first emission for the new model always restyles the strip.

The toolbar, the main view, the deleted-entity layout, the edit text and the color adapter flatMap view-model streams in the same way, so they get the same treatment. A test should emit two view models, then push rects on the first one's observable. It should assert that no style or delete-flag update comes from that first model, and that the second model's rects still drive them.